Three problems on the "my surveys" list screen. The map button reopens the list instead of showing the surveys on a map. In edit mode, tapping a row opens the survey when it should select it for deletion. Deleting the selected surveys does not remove their local folders, because the path used does not point into the survey folder. Users cannot view surveys on the map or clean up local data.

Right now btn_mapshowDY builds its Intent with OpenDYListActivity.class, so the button just stacks another copy of the list. It should start AMapDYShowActivity. onItemClick ignores the adapter's edit state and always reads the row's map to open the survey. I'll check mFileFolderAdapter.getEditState() at the top. When it is true, the tap calls addEditItem(position), then notifyDataSetChanged, then returns. That keeps selection toggling in the adapter, which already tracks listItemCheck, and avoids a second check list in the activity.

The delete loop builds a File from the bare "dyid" value. That resolves against the process working directory, so nothing under the survey folder is found or removed. Prefixing it with GVariable.diaoyanPath fixes that. I'm assuming dyid is a bare folder name with no leading separator; that still needs a check. In the map screen, the passed diaohuiPath should be reduced to its name so it matches the same id. InitialPos should run even when no markers load. The regeocode callback should tolerate a null result. Tests should cover that the map button starts AMapDYShowActivity, that an edit-mode tap selects the row instead of opening it, and that deleting removes the folder under diaoyanPath.